The launcher that runs the app against the stub server, and acts on each screen through -Dtaps, only knows how to tap a view by id name, tap row N of a list, or type text into a field. Screens such as the profile flow depend on things it cannot reach. It cannot open an options-menu entry like Profile on the Dashboard, switch tabs, or choose a spinner value on a form. I want -Dtaps to handle those actions too, so that whole flows can be walked through and printed by hand. The class documentation should state the syntax.

Right now, tap() tells its cases apart by prefix. "row:" locates the first RecyclerView under the decor view and clicks the item view at that adapter position. Every other value is taken as an id name and clicked with performClick. type() splits the value on the first "=" and casts the view found by id to TextView before calling setText. That cast fails on a Spinner, and neither method has a way to reach a menu item or a tab. Menu items have no view to click, and TabLayout tabs are easiest to drive through the widget itself.

I'm going to follow the existing prefix convention instead of adding new system properties. "menu:idName" will resolve the name through the same id() helper and call shadowOf(screen).clickMenuItem. That is how the profile tests open Profile from the Dashboard, and it takes the menu through the activity the way a user tap does. "tab:N" will use the generic find() helper to get the first TabLayout and select getTabAt(N). For spinners I'll keep the "=" syntax inside type() and branch on the view. An AdapterView gets setSelection with the parsed integer, and anything else stays a TextView. A spinner is a form field, so users already write it as a field value, which makes this fit better than a separate prefix. The "menu:" and "tab:" checks have to go before the plain id fallback, or they would be treated as id names.

Some edge cases get no special handling. A non-numeric spinner or tab value throws NumberFormatException. An out-of-range tab makes getTabAt return null. A screen with no TabLayout makes find() fail. All of these are acceptable for a manual tool that prints what it does. The Javadoc needs the new syntax, and there are two new imports, TabLayout and AdapterView. To check it, I'd run the launcher with taps that open the Profile menu and switch to the documents tab.